The ALT-pressed property in KeyboardUtil is updated from the AWT event thread on every post-processed key event. JavaFX code listening to it then runs off the JavaFX application thread, which can break UI updates. The property should only change on the JavaFX thread.

Right now the KeyEventPostProcessor calls keyALTPressedProperty().set(evt.isAltDown()) directly inside postProcessKeyEvent. That method runs on the AWT event dispatch thread, so any listener on the SimpleBooleanProperty fires there as well. JavaFX listeners that touch scene nodes expect the FX application thread. The fix is to hand the set to Platform.runLater, capturing evt in the lambda. The method still returns false, so the event stays unconsumed. An alternative is to make every listener hop threads on its own. That spreads the burden to every caller, so I'm fixing it at the single place that writes the value.

Edge cases: updates are now asynchronous, so a read right after a key event may still see the old value. Ordering is kept because runLater is FIFO. runLater needs the toolkit started, which tests must ensure. A sibling KeyboardUtil has the same processor and gets the same treatment. The test should start FX and attach listeners to both properties on the FX thread. It then presses and releases ALT with a Robot, waits for both properties to flip, and asserts that no listener ever ran off the FX thread.